In several JSON response handlers, local variables have names that don't match what they hold. BaomingFragment parses "baomings" into a variable called repliesArray and names each entry replyObj. These misleading names make the parsing code harder to read and review, so each variable should be named after its content, with no change in behavior.

In BaomingFragment the handler reads the "baomings" array into repliesArray. It then builds a BaomingObj named replyObj for each element and adds it to mBaomingList only if the list does not already contain it. The names look copied from a replies handler. A reader could think this code deals with replies, which would hide that the contains check deduplicates BaomingObj entries across overlapping pages. I am renaming them to baomingArray and baomingObj. The null check, the length check, the loop and the contains-then-add logic stay exactly the same.

The same copy-paste naming shows up elsewhere. "subjects" is read into stateArray or userArray, "videos" into userArray, and "appointmentInfos" into stateArray. Those get renamed in the same pass so every handler names its array after its content. This is a pure rename with no behavioral effect, so no new test is needed. Compiling is enough, and any existing tests should still pass unchanged.